The sales-record tab model reports results through callbacks named after the request (get tab list failure/success), while the other models are moving to shorter, uniform result-oriented names. It should report through the same naming style so every screen's callback reads alike and stays easy to implement.

Today ActivateRecordModel forwards an HTTP error message to callback.onGetTabListFailure. On success it parses resultBean.getData() with JSON.parseArray into ActivateTabBean items and hands them to callback.onGetTabListSuccess. The sibling models, such as RepairsRecordModel, ApplyElectronicCardModel and ActivateRecord2Model, are being moved to a shared naming pattern: showError for failures and an on…Loaded method for data. The callback contract for this screen declares showError(String) and onTabsLoaded(List<ActivateTabBean>), so the model has to call those.

I only rename the two calls and keep the parsing exactly as it is. That includes fastjson returning null for empty text, so onTabsLoaded can still receive null instead of an empty list, and implementers still need to handle that. Every presenter or activity that implements this callback has to rename its overrides to match, and those are probably elsewhere in the project. A test with a fake callback should check that an error reaches showError with the server message unchanged, and that a JSON array reaches onTabsLoaded as parsed beans.